Searching the tree view breaks when the search text contains "\E". The text stops being taken literally at that point, so the search misbehaves or can hit an invalid pattern. Any typed text, backslashes included, should be matched exactly as entered.

Right now TreeFinder.search builds its regex by placing context.text between \Q and \E, with .* on both sides so that matches() can find the text anywhere in the label. The whole-word branch wraps the same literal section in \b. The flaw is that \Q...\E quoting is cut short by any \E inside the user's text. Everything after that point is read as regex syntax, so the search can match the wrong labels or fail to compile as a pattern.

Pattern.quote handles this case because it splits the text around any embedded \E, so I use it in both the plain and whole-word patterns. The flags logic stays untouched, and I update the comment so it matches the new quoting. A test should pin down that a label containing something like "a\Eb" is found by searching "a\Eb", and that searching for a regex metacharacter such as "." or "(" matches it literally, with the whole-word option both on and off.